The money tests each build their test users through their own separate helpers. WithdrawTest and BuyTest use an Investor helper with create, ok and call. ForexMoneyTest repeats the whole register, open-account, bind-card, forex-signup and recharge sequence inline. CopyTradingTest leans on ForexSession statics. This makes the setup hard to read, easy to let drift apart, and noisy to write. One shared way to create a funded investor and read raw server answers is wanted, so that each test reads as the user journey it checks.

Today WithdrawTest funds a user with Investor.create(server, prefs, phone, amount) and types Investor.TRADE_PASSWORD. To check that a failed withdrawal left the balance alone, it wraps the getAccount call as Investor.ok(Investor.call(...)).toString() and then searches for "usableAmount":200.0. That double wrapping is only there to turn the handler result into text. Elsewhere, ForexMoneyTest's private investor method hand-rolls JsonResponseHandler subclasses, Gson parsing of the card list and the payments-paid toggle around tradeAdvance. The same knowledge of how to make a user is spread across several helpers.

I am moving these tests onto one shared helper in the com.cyrovia package, Users, so the tests can import it the same way from any subpackage. In this file, Users.investor takes the place of Investor.create with the same arguments, and Users.TRADE_PASSWORD takes the place of Investor.TRADE_PASSWORD. Users.call now returns the response text directly, which makes the balance check a single contains. I am choosing to return a String over keeping an ok() step. Every caller here only searches the raw JSON, and a separate success check would only add ceremony. Whether Users.call should fail loudly on an error answer is worth deciding in the helper itself. Here a wrong answer would simply fail the contains assertion.

BuyTest changes the same way. ForexMoneyTest's investor shrinks to Users.user, bindCard, forexAccount and recharge, and CopyTradingTest moves to a ForexTestBase with inherited waitUntil, rows and pull. The Investor class probably becomes unused after this and can go, but its other callers need a look first. The tests themselves keep their assertions: the 800.00 balance, the "交易密码错误" toast and the unchanged usableAmount. They should pass unchanged, which shows that the shared helper builds users the same way.